The cache singleton can be built twice when several threads ask for it at once. Storing a blob under a key that already exists either fails or leaves a stale or duplicate entry. Concurrent callers should share one cache, and a re-insert should replace the old entry.

Today getInstance checks mThis for null and then constructs a Cache without any locking. Two threads can both see null and each build their own instance. Each instance would have its own prepared statements and size counter. Making the method synchronized is the simplest fix. The lazy construction stays as it is, and a double-checked scheme buys little for a call like this. In the store path, when mCurrentSize plus the blob length stays below mMaxSize, the code binds the key, a timestamp and the data to mInsert with nothing done about an existing row for that key. So a repeated put either collides or leaves the old blob behind.

I'll call delete(key) just before binding the insert. That way the old row goes away first, and delete probably also adjusts the running size. I should check that delete tolerates a missing key and what it does to mCurrentSize. One edge case stays: the size check still runs before the old blob is deleted, so replacing a blob near the limit can be refused. Tests should cover concurrent getInstance returning one object, and a re-put of the same key returning the new data.